The signup presenter refers to the RxJava observer through an unclear one-letter name, `io.reactivex.observers.d`. The library does not define that name, so the class cannot compile against it. The presenter should use the library's real observer type for the area-loading call, so the teacher signup screen builds and behaves as before.

SignupPresenter imports `io.reactivex.observers.d` and passes an anonymous `d<Object>` to `regInfoCase.loadAreas`. The presenter's comment says that observer ignores every result and error. RxJava's public observer in that package is `DisposableObserver`, and the overrides in the anonymous class (`onNext` and the rest) already match it. So I only need to change the import and the `new` expression. The bodies stay empty, which keeps the ignore-everything behaviour.

This can't be done in one file. `LocationManager.loadAreas` currently takes `io.reactivex.observers.d` as well, and it has to take `DisposableObserver` too. The same one-letter name shows up in the homework presenters and in ShcoolTeachingMaterialActivity. LocationManager also calls other unclear methods, such as `e.e_()` and `locationClient.i()`, which should become the real API calls. I'm renaming rather than adding a local alias class, because an alias would keep the mismatch hidden. For a test, I want the signup presenter to compile and construct, and `loadAreas` to still emit once and complete.